The renderer coroutine lambdas return and compare against an unclear alias, Ce.A_2.a, in place of Kotlin's standard Unit. Tests and callers that check the result against Unit cannot match it. These handlers should return the real kotlin.Unit so results read and compare naturally.

ScriptEventDispatch's invoke creates a fresh instance, runs invokeSuspend with A_2.a, and returns that same value. invokeSuspend forwards $json unchanged to target.send and returns A_2.a. It also keeps a local copy of Ie.a_2.COROUTINE_SUSPENDED that is never read. The unit value should be kotlin.Unit.INSTANCE, so I swap the import and the three uses. A simple find-and-replace is not enough, because the neighbouring handlers have the same pattern and MediaPlaybackGestureSetter, RendererStateCheck and the webview lambdas all need the same swap. RendererStateCheck also moves its pair type from Ce.k to kotlin.Pair, reading through getFirst and getSecond.

I drop the unused suspended-marker local, since nothing reads it. The send behaviour stays the same: no parsing, and the string passes through untouched. The tests should assert assertSame(Unit, …) on invoke, build state with a real Pair, and keep the NullPointerException check for a null first slot.